The binding classes in app.ui.binding only hold views. Every screen has to inflate its layout and look up each view by id itself, which repeats the same code everywhere and makes the casts easy to get wrong. Each binding should be able to inflate its own layout and come back fully wired. MainBinding, the backup/restore screen, needs this.

Today MainBinding has only a constructor that takes a CoordinatorLayout root, a MaterialToolbar and three LinearLayout panels: bottom, left and right. Whoever builds it has to inflate the layout and pass the views in the right order. Every other binding in the package has the same gap, so I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean), in the style of generated view binding. For MainBinding that means inflating R.layout.fragment_backup_restore and passing attachToParent through. I cast the root to CoordinatorLayout and look up toolbar, bottom_panel, left_panel and right_panel. Passing the constructor through avoids duplicating field assignment.

There is one edge case. When attachToParent is true, inflate returns the parent rather than the layout root, so the cast would then be wrong. Callers should probably pass false, and the call sites still need a look. findViewById can also return null even though the fields are @NonNull. A test should inflate the layout and check that the root is a CoordinatorLayout and that every field is non-null.